In the AQI bar charts, `getColor` in `AqiPM10BarDataSet` and `MyAqiBarDataSet` stores the bar's Y value (the measured concentration) in a local named `x`. Anyone reading it would assume it is the horizontal position. The variable should be named for what it holds, so the colour-band logic reads correctly. Colouring behaviour must not change.

`getColor` reads `getEntryForIndex(index).getY()` and then compares that value against fixed bands to pick a colour from `mColors`. For PM10 the bands are 0–25, above 25 to 50, above 50 to 90, above 90 to 180, and above 180. Anything that passes none of the tests, such as a negative value or NaN, falls to index 5, as the comment says. The only problem is the local `x`. It holds the entry's Y value, not its X position, so anyone checking the thresholds could think bars are coloured by where they sit rather than by their height. I'm renaming it to `y` and leaving the comparisons, bounds and comment alone.

`MyAqiBarDataSet` has the same method and the same naming, with bands at 15/30/55/110, so it gets the same rename. Behaviour is unchanged. A test that feeds values just at and above each boundary, plus a negative value and NaN, should keep returning the same colour indices.